The generated ButterKnife view binders for the gift cart edit screen and several other screens look up their views through R.id_2, an unclear nested class. The ids these screens' layouts declare are probably generated under the standard R.id class, so the binders should reference those. Every binding in these screens uses findRequiredView, so any id that does not resolve breaks the screen. Each binder should reference the standard resource ids, bind the same fields, and wire the same click handlers, so the cart, red package and bind-account screens build and bind reliably.

In GiftCartEditFragment$$ViewBinder, each field is bound in two steps. finder.findRequiredView takes R.id_2.X and a description string. finder.castView then takes the same R.id_2.X to cast the result to LinearLayout, TextView, XRefreshView, MyGridView or XScrollView. The fields are llCartStore, ivCartAll, xrvCart, gvGuessLike, guessLikeLayout, xsvCart and tvDelete. ivCartAll and tvDelete also get a DebouncingOnClickListener that forwards to target.onClick. R.id_2 is an unclear name. The layout ids these views are declared with probably resolve through R.id, and that still needs a look across the layouts. If that holds, these references either fail to compile or point at values that don't match the inflated layout. findRequiredView throws when an id is absent, so even one wrong reference would break binding for the whole fragment.

The direct fix is to swap every R.id_2 reference for R.id, keeping the id names exactly as they are: llCartStore, ivCartAll, xrvCart, gvGuessLike, guess_like_layout, xsvCart and tvDelete. The code offers another route: define or keep an id_2 holder that mirrors R.id. I'd rather not, because it adds a second source of ids that can drift from the real layouts and obscures where each id comes from. Pointing straight at R.id keeps the binder aligned with what the layout inflater produces. Casts, field names, description strings and the debouncing listeners stay exactly as they are.

Edge cases: each id name must exist under R.id with the same spelling, including guess_like_layout, which mixes snake case with the camel-case fields around it. Any id that exists only under the old holder would now fail loudly at compile time rather than quietly. That is preferable, but I need to confirm each name against the fragment's layout. The castView calls must use the same id as their findRequiredView call, otherwise the error messages would name the wrong view.

The same pattern appears in other binders, and they need the same treatment. GiftCartShowFragment$$ViewBinder binds llCartStore, ivCartAll, tvAllPrice, tvBuy, xrvCart, guessLikeLayout, gvGuessLike, rlSettlement, tvHint and xsvCart. MineRedPackageActivity$$ViewBinder binds rlHeader, red_pack_refresh, mine_pre_recycler, the empty-state views and btnClear. BindAccountActivity$$ViewBinder binds the bank and account fields. Further binders probably use R.id_2 as well, so I'll search the project for every remaining reference and convert them all together. Leaving any behind would keep the build or the affected screens broken.

A test should inflate each affected fragment or activity and run its binder, then check that binding does not throw and that every field is non-null and of the expected type. It should also check that tapping ivCartAll and tvDelete reaches onClick with the tapped view. A quick repeated tap should reach it only once, since the debouncing listener should still swallow the repeat.